Our Robolectric tests find the most recently shown alert dialog by calling ShadowAlertDialog's static lookup directly, scattered across the registration, login, conversation, password recovery, security settings and main screen tests. I want that lookup to live in one shared place, so that how the current dialog is found can be adjusted once instead of in every test class.

Right now each test imports org.robolectric.shadows.ShadowAlertDialog and calls getLatestAlertDialog() inline. It is used for pickers, confirmation prompts, context menus and waitFor conditions, and in MainScreenTest's confirm() helper. If the way dialogs are tracked changes, which probably includes dialogs built through a library AlertDialog that the shadow may not report, every call site would need editing. All these classes extend AppTestBase, so I'll add a static latestAlert() there and replace each call with it. I prefer this to a per-class private helper, which would just duplicate the logic. Once no call remains, the ShadowAlertDialog import goes from each file. In this file that means the country picker in enterNumber and the NOT_ELIGIBLE dialog check.

The helper has to keep the same contract. It returns null when no dialog has been shown, because several waitFor lambdas test for null. It returns the newest dialog, because SecuritySettingsTest asserts that latestAlert() is no longer the dialog it just dismissed. Its return type must work with shadowOf(...).getMessage() and getTitle(). The existing tests then pin this down.